Some script tests need to start a script and then deal with its dialogs, or stop it, before it finishes. Today they rebuild the temp-file-and-start setup by hand, and some forget to reset the captured output. Tests should have one shared way to only launch a script.

The Bot helper's run writes its lines to a temp file marked deleteOnExit, resets out, sets and starts the script, and then presses OK on the "Script" dialog and returns the captured output. It blocks until the stop dialog. Tests that must act first, such as answering Input dialogs or pressing Stop Script, copy the file-writing and start code themselves. stopScriptEndsTheRun skips deleteOnExit and the out reset. There is also a get helper for reading client fields. It probably has no callers left, so I plan to drop it, but I still need to check that.

I will move the setup into a separate start(String...) and have run call it and then wait on the dialog as before. That is cleaner than adding a flag to run, because run keeps one clear meaning. Both JobsTest sites then call Bot.start. The existing assertions should still hold, and the Stop Script test should now start from an empty output buffer.